The form-input collection code in FormInputs uses local names that describe something other than what they hold. The value cast to GradientColors is a selected option, yet it is called gc. The result of getAsset is called layer, and the comment beside it speaks of a "map layer". action.tags is read into a variable named options. Anyone reading the stateful-set, file-input or force-selected branches is misled about what the data is. Rename these locals and fix the comment so they match their contents. Behaviour, keys and values must stay exactly as they are.

In these branches each item is handled by its component type. For single and multiple selections that are not checked, d_2.getComponentValue(item) gives either one GradientColors pair or a list of them. The code reads second as the value and, in the stateful-set case, first as the map key. The local holding that pair is called gc, so a reader thinks of colours when it is really a chosen option. The getAsset path in the file-input branch runs when the action value is not a String and item.name is null. It calls getAsset(action.assetId, false) and stores the result in layer, and the comment talks about a map layer. What comes back is an asset with a path. Later on, action.tags is bound to options and then checked for "force-selected". That clashes with the option pairs above and hides that the list holds tags.

The fix is renaming only. gc becomes option in all three places: the value computation, the single stateful-set case and the loop over the multiple list. layer becomes asset, options becomes tags, and the comment now reads "named asset" and "missing asset". I am leaving GradientColors itself alone. It is a shared type, so renaming it here would spread into other files and goes beyond local readability. I am keeping the existing comments about keying by option.first and about setValue leaving the action bound to the last entry, because they still describe the behaviour correctly. The same kind of local cleanup is being done in a few other classes, such as the clock variable in the scheduler factory and the recording-file names in the audio starter, so the naming stays consistent.

Edge cases need to stay unchanged, and they should, because no expression changes. A null cast result still gives a null value or skips the entry. option.first?.toString() can still give a null key. A missing asset still gives an empty path through setValue and a null path and null MIME type in FileValue. A null tags list still skips the force-selected check. I need to confirm that the new local names do not shadow anything in the enclosing scope, especially tags and asset. The code would probably still compile if they did, but the meaning could shift.

No callers need to change, because everything renamed is local. Tests should pin down the current behaviour. An unchecked single selection should store option.second under option.first's string. An unchecked multiple selection should leave the action set to the last entry while the map keeps every entry. A file input with no String value and no name, where the asset is missing, should give an empty path. Force-selected should compare the value against action.details?.value.